When a trader switches the amount unit in the perpetual order form, the unit-click analytics event should carry the currency name the trader picked, such as the base or quote currency of the instrument. On the base/quote switch the event is currently given the wrong value instead of that name. The switches into margin mode also send the same event through a separate helper rather than the path the other switch uses. All unit switches should report the chosen currency name in one consistent way, so the analytics data is accurate and comparable across modes.

In the base/quote branch of the amount input action, the code first works out the target order mode and the currency string for it, where the quote case resolves to `value.instrumentVO.quoteCurrency`. Then it calls `model.sendOrderFormUnitClick` with `unit = unit`, not with the resolved name. Going by the nearby code, the resolved currency string is held in `unitName`, so the event probably receives some other `unit` value rather than the currency name. The comment about sending before `updateVO` depends on the model still being in the old mode, and that ordering is correct and should stay.

The two margin branches, from `QtyInBaseCurrencyOrderVO` and from `QtyInQuoteCurrencyOrderVO`, instead call a free `sendOrderFormUnitClick(model = ..., newMode = ..., unitName = ...)`. Each already passes `value.instrumentVO.quoteCurrency`, which is the right unit for margin. I am moving them onto the model's `sendOrderFormUnitClick(orderMode, unit)` so that all three switches share one reporting path and one argument shape. I keep the call before `model.updateVO` in each branch, as it is now. The free helper then probably has no callers left, and it or its declaration in another file should be removed once I confirm that. I also need to check that the model method's `unit` parameter is a plain currency-name string, so the margin branches type-check.

A test should switch from base to quote and from quote to base. For each switch it should assert that the event's `unit` is the matching instrument currency name and that `orderMode` is the target mode. It should also cover both margin entries, asserting the quote currency and the margin mode, and that each event fires before the visible state changes.